The data trace form plugin still has leftover clutter that makes it harder to read. Several places cast a `DynamicObject` taken from a `DynamicObjectCollection` back to `DynamicObject`, which is redundant. The source-node branch of the custom event uses the names `node2` and `summaryNodeTracer2`, which say nothing about their role. The label helper calls its local `billLabel` even though it sets any label. I want these spots tidied so the code says what it means. Nothing should change at runtime: trace trees, entry rows, values and label text must come out exactly as they do now.

The plugin fills the source, target and condition entries by looping over dimension lists and pairing each one with a row from an entry collection. Each row comes from `get(i)` on a `DynamicObjectCollection` and is then cast to `DynamicObject`. Because the collection hands back `DynamicObject` elements already, the cast does nothing except add noise. The same pattern shows up in the summary-row section, the send/receive dimension loops, the single result row, and the loop that walks the condition dimensions in `conDimList`.

In the custom event, the `SOURCE_NODE` case reads the "relative" JSON into a `Node`, builds a `SummaryNodeTracer` from it, and then calls `initTrace` to get the `TraceModel` it sends back as "add". Its locals are named `node2` and `summaryNodeTracer2`. The "2" suffix is probably there to avoid clashing with names in another case of the same switch. Renaming them to `relativeNode` and `relativeNodeTracer` keeps them distinct and also ties them to the "relative" key they are parsed from. Before I settle on those names, I need to check that nothing else in the enclosing switch scope already uses them. Java case labels share one block scope, so a duplicate name would not compile.

`setLableText` accepts any label key, yet its local is called `billLabel`, as if it only dealt with bill labels. Plain `label` describes it better. The comment there explains that a key naming something other than a Label fails the cast. That behaviour is unchanged, because I am keeping the cast to `Label`. That cast is a real downcast from the control lookup and is needed. I am also not renaming the method or its `lableName` parameter. Callers depend on the method name, and fixing the spelling would be a separate, wider change.

I could go further in the same pass, for example by pulling the repeated name/value filling into a helper, or by replacing the literal codes "A", "B" and so on with enums. That would change structure and risk subtle behaviour shifts in code paths that are hard to test through the UI. The related cleanup in the process node form plugin replaces literals with enum codes, but I will leave this file's switch codes alone so this stays a pure readability pass. That sibling cleanup removes the same kind of redundant cast when it reads entry rows. Keeping both files consistent suggests I should search this file for any remaining `(DynamicObject)` casts on collection `get` calls.

There is one edge case worth checking when removing the casts. Each removed cast should sit on an expression whose static type is `DynamicObjectCollection` or another list typed as holding `DynamicObject`. If `conDimList` or any other receiver is declared as a raw or wider type, dropping its cast would break compilation. So I need to confirm how each one is declared rather than assume it. Where `getEntryEntity` supplies the collection, the return type is `DynamicObjectCollection`, which is fine.

Since the intended result is identical behaviour, a test should pin that down. For a given rule and data row, the entry rows should receive the same `sourcename`/`sourcevalue` and `targetname`/`targetvalue` values as before. The result and condition entries should be populated the same way. A `SOURCE_NODE` event should still produce params with "add", "replace" set to the event id, and "event" set to "replace". Apart from that, a clean compile is the main check.